The declaration tile binding imports BindingTags from a package that no longer matches the other bindings, which use app.binding.BindingTags. It also tints the separator differently from the sibling tile binding. Make it compile against the shared package and draw the separator the same way.

This binding imports BindingTags from binding, while the sibling bindings now all reference app.binding.BindingTags. Left as is, it will either fail to resolve or point at a different tags class than the rest of the data-binding code. In executeBindings, when any bit in 0x92 is dirty, the separator is coloured through TextViewUtils.setBackgroundTint. The sibling DeclarationTileBinding, under the same 0x92 mask, uses TextViewUtils.setRoundedBackground on its divider. So the two tile variants probably render the separator differently. I'll point the import at app.binding and switch the call to setRoundedBackground, passing separatorColor unchanged.

Going through a Converters/ViewBindingAdapter background, as GuidancePanelBinding does, is an option. I'm not taking it, because this view is a declaration tile and should match its sibling tile. The dirty-flag masks remain as they are. A test should bind a theme colour and check that the separator gets the same rounded background as the other tile binding. It should also check that nothing happens when bits 0x92 are clean. Any other callers of setBackgroundTint still need a look.